TopicsRoute still extends the old BaseScreen, overrides createBundle, and builds its arguments through the unclear b3.b_2 helper. Other routes now extend ScreenComponent and override prepareBundle. Bring TopicsRoute in line so the navigator can open it, while keeping the "EXTRA_FIRST" flag intact across recreation.

Right now TopicsRoute subclasses fragmentroute.BaseScreen, returns TopicsFragment from getFragmentClass, and overrides createBundle. That method packs isFirst under "EXTRA_FIRST" through b_2.a, a helper whose purpose is unclear from its name. The Bundle constructor reads the same key back. The fragment navigator now takes a ScreenComponent and calls createFragment, which in turn calls prepareBundle. A route that still extends BaseScreen can't be passed to it. Keeping createBundle would also be wrong, because ScreenComponent's default prepareBundle returns an empty Bundle, so the flag would silently disappear.

I'll switch the parent to ScreenComponent and rename the override to prepareBundle. I'll also use androidx bundleOf, which the BelriVex diff callback already uses in place of b_2.a. The key must stay "EXTRA_FIRST" so it matches the constructor. getScreenName isn't overridden, so the tag falls back to the fragment class name. A test should round-trip both true and false: prepareBundle, then the Bundle constructor, should give back the same isFirst. It should also check that createFragment produces a TopicsFragment whose arguments hold the flag. TopicsRouter and SpProvider probably need a look at how they construct the route.